The time picker view, like several other screens and widgets in the editor, reaches its layouts, view ids and strings through a resource class named CalbeRixId in the com.taltalia.myeditor package, not through the package's standard R class. This is out of step with the Android resource convention and with how the rest of the tooling expects generated resources to be referenced. References to it may not resolve cleanly against the generated resources. Please have these classes, the time picker included, look up their resources through the usual R class so the project builds and the picker keeps inflating, labelling and wiring its buttons as before.

Right now TimePickerView imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. When no customListener is set, it inflates CalbeRixId.layout.pickerview_time into contentContainer and finds tvTitle, rv_topbar, btnSubmit and btnCancel by CalbeRixId ids. It falls back to CalbeRixId.string.pickerview_submit and pickerview_cancel when no confirm or cancel text is configured. After either branch it finds the timepicker LinearLayout by CalbeRixId.id.timepicker. The name CalbeRixId is unclear. The resource names it holds (layout, id, string, and style elsewhere) follow R's exact layout, so the need is to point these references at the package's R class, which aapt generates from the same resource names.

I'm doing this as a straight reference swap: the import becomes com.taltalia.myeditor.R, and each CalbeRixId.x.y becomes R.x.y with the same resource name. One alternative would be to keep CalbeRixId as an alias that forwards to R. That would leave two names for one thing and still isn't the convention, so I'd rather drop the reference entirely. Nothing about control flow changes. The tags "submit" and "cancel" that onClick dispatches on stay the same, and so do the text fallbacks, the empty-title behaviour and the background colour on the wheel container.

The same rename has to happen in every class that imports CalbeRixId. That includes AnimateFrameItemView, TemplateGridAdapter (whose layoutResId switch and view holder lookups use it) and ExportDialog (which also uses a style resource in its constructor), plus any others. Once none remain I'll search the project for CalbeRixId and decide whether its definition can go, which still needs a look. The same applies to any XML or build configuration that names it.

The edge case worth thinking about is the custom layout path. It still looks up R.id.timepicker and casts it to LinearLayout, so any custom layoutRes must still contain that id. The swap doesn't change that requirement, but it depends on the generated R holding every name I reference: pickerview_time, tvTitle, rv_topbar, btnSubmit, btnCancel, timepicker, pickerview_submit and pickerview_cancel. The compiler will catch any that are missing. A test should build the picker both with and without a customListener and check four things: the timepicker container is found, the default submit and cancel labels match the string resources, clicking each button dispatches by its tag, and the title stays empty when no title text is set.